Several things in the project selection window go wrong quietly. Choosing a file that is not a readable image as a project icon does nothing visible: no icon and no message. When packaging a project fails, the Build Results log still reports it as completed, and the overall total counts every selected project, even failed ones. Configure is enabled only when the number of selected projects exactly equals the limit, rather than for any count from one up to the limit. I want failures reported plainly and counts that match what actually happened.

In the selection listener, `configure` is enabled when `projects.size() == maxOpenConfigureAtOnce`. With a limit of 1 that works, but it ties the condition to exactly the limit. I'll enable it when the list is not empty and its size is at most `maxOpenConfigureAtOnce`. That keeps the current behaviour at a limit of 1: two projects, or only workspace headers, still disable it. I'll reword the comment to match.

For the icon chooser, `ImageIO.read` returns null, not an exception, when it does not recognise the format. That null goes straight into `new ImageIcon`, which throws a NullPointerException that the surrounding `catch (IOException examinedLater)` does not catch, and that catch is empty anyway, so no failure is shown to the user. I'll check for null and throw an IOException whose message names the picked file. I'll also make the catch show an error `JOptionPane` over `listing`. Because the throw comes before `project.setIcon` and `project.save()`, the project keeps its old icon and its configuration is not rewritten. A test should pick a text file, expect a dialog whose message contains the file name, and check that no `project-icon-base64` entry appears in the saved conf.

In the build loop, the catch for `NoSuchAlgorithmException | IOException` only prints the stack trace. Execution then falls through to the timing and the per-project completion message, so a failed project looks finished. I'll log the failure at SEVERE and append an "ERROR: Failed project …" line to `output` when there is one. Then I'll `continue`, so no completion line is written and the project is probably not added to `processed`. For the same reason, the final "Completed all %d projects" line should use `processed`, not `projects.size()`; the `processed > 1` guard stays as it is. A test can set the output JAR to a path inside a folder that does not exist. It should then expect the error line and no "Completed project App in".